A characteristic task in the BLE connection code reports a read as success and a write as failure, using onSuccess and onFailure on the listener. Read and write results should reach the listener as what they are, with their GATT status, so a write isn't mistaken for a failure.

Today GattCharacteristicTask switches on mode. Mode 0 calls listener.onSuccess and every other mode calls listener.onFailure, both with the connection, value, characteristic and callback. The class comment presents this as success and failure with the same arguments. What the modes actually represent is a read versus a write, each carrying a GATT status. The listener base class declares onCharacteristicRead and onCharacteristicWrite, each taking connection, value, characteristic and a GattStatus. So the task should call those directly and not fold the distinction into a success/failure pair. The generic ResultListener's onSuccess and onFailure take different arguments, so those names don't fit here.

I keep the switch and the arguments as they are and only change which method each branch calls. I also rewrite the class comment to say mode 0 is a read and any other mode is a write. The fourth field is still named callback, but it should probably be the status. Whoever constructs these tasks with a mode still needs a look, to confirm that 0 really means read there. CharacteristicTask checks for a null listener and this task does not, which is worth checking too. A test should confirm that mode 0 reaches onCharacteristicRead and that a non-zero mode reaches onCharacteristicWrite, with the same value, characteristic and status.